Restoring the saved page when a PDF book opens reads the stored value through an extra cast to Number and then converts it back to an integer. This adds noise and obscures the type. The stored page should be read directly as an integer, with opening behavior unchanged.

When the PDF reader opens, it reads the saved 1-based page from MmkvStore under pageIndexKey. The server's chapterLocation is the default, falling back to 0. The result is cast to Number and turned back into an Int with toInt(). MmkvStore's get probably takes its return type from the default argument. With an Int default it would already hand back an Int, which makes the cast and conversion redundant. I still need to confirm that signature, and that chapterLocation is an Int rather than some other numeric type.

If both hold, I'll drop the wrapper and assign the call's result straight to localPageIndex. The later zero-based conversion for gotoPosition and the log line keep working on an Int, so nothing else needs to change. A test should check two cases: a stored 12 still opens index 11, and with nothing stored, the server position or 0 is still used.